Every time the version check answers or finally fails, it opens a Realm instance to save or load the version and never closes it. These open instances pile up over the app's life and hold on to resources. Each one should be released once its work is handed off.

In VersionCallback, both onResponse and the final-failure path call Realm.getDefaultInstance() inline and chain executeTransactionAsync onto it. They start VersionSaveTransaction or LoadVersionTransaction and drop the reference. getDefaultInstance is reference-counted per thread, so each call adds an open instance that nothing closes. The same pattern repeats in ItemCache, RuneCache, SpellsCallback, CounterFetchCallback, ChampionRoleRepository and the activities, so I fix them all alike.

The async transaction runs on its own background Realm. The caller's instance only schedules it, so I keep it in a local variable and close it right after scheduling. A try-with-resources or finally block would be tidier, but a plain close keeps each edit small. None of these calls pass onSuccess or onError callbacks, which probably would depend on the calling instance staying open. So I expect closing early to be harmless, though I still need to confirm the transaction is not cancelled. A test should check that the thread's local instance count returns to its prior value after both paths, including a null body, and that the version is still saved or loaded.